The camera update in RegionCollision no longer builds against the rest of the client. It reads the frame counter from a class that no longer holds it, passes an int where the coordinate-to-local conversion now takes a byte, and calls a camera-orientation setter that has moved. The look-at tile fields it reads must also exist. I want the free-camera and look-at branches to compile and behave as before. The camera should still position itself from the frame counter and camera Y, and still aim at the look-at tile with the same pitch and yaw. Without this the client cannot be built.

In its first branch, the camera code in RegionCollision converts two values to local coordinates: a scaled frame counter read from ModelCache.frameCounter, and a scaled ItemState.cameraY. It then passes them to Display.setCameraPosition with a height computed from the scene. The look-at branch converts LoginState2.lookAtX and RegionState.lookAtY the same way and derives a target height. It computes pitch as atan2 of the height difference over the horizontal distance, and yaw as a negated atan2 of dx and dy, each scaled by 325.949 and masked with & 2047. It hands both to ScrollState.setCameraOrientation. The code broke because the frame counter and the definition loader now live in ValueLevel (ScriptOpcodes is being moved to ValueLevel.loadDefinition at the same time), because Coordinate.toLocal takes a byte as its second parameter, and because the orientation setter is now ArchiveIndex.updateAngle.

I am fixing the references in place rather than adding forwarding members back to ModelCache or ScrollState. A second home for the same static state could drift out of sync, and the other callers are already moving to the new owners. LoginState2.lookAtX, RegionState.lookAtY and ItemState.cameraY need to exist as static ints for this to resolve, so those holders come in alongside. For the toLocal calls I am casting the existing trailing constants with (byte). The purpose of that argument is unclear to me. The cast truncates each literal to its low byte, so I still need to check whether toLocal compares that value against anything. If it does, the truncated value might trip a check that the old int never did.

The pitch and yaw arithmetic, the & 2047 wrap and the trailing -233689290 argument stay exactly as they are. Only the target method changes. A test should confirm that the build succeeds, that the camera position still tracks the frame counter and cameraY, and that orientation values from the look-at branch fall in 0..2047 and match the old results for the same inputs.